The device service base class leaves things behind when operations fail. Enabling an offline device throws JPOS_E_NOHARDWARE but keeps a listener attached. Closing a device that is not enabled leaves the online listener registered. directIO silently accepts commands nobody handles. An MSR data event still tries to post after the event queue manager could not be obtained. A failed device-info request is cached for good, so statistics stay broken after the device recovers. Failures should leave no stale listeners or cached state, and callers should get a clear error.

Several paths in AbstractDeviceServiceImp fail without cleaning up. When the service is turned on, it adds the enabled handle listener and only then checks getHandleInstance().isOnline(). If the handle is offline, it may set the power state and then throws, and the comment there admits the listener stays attached. A later successful enable adds the listener again, and a close after a failed enable skips removal because the device never became enabled. The simple fix is to remove the enabled listener inside the offline branch, before the power-state handling and the throw. I keep the add-then-check order, because other code may depend on it.

In close, both listeners are removed only when getDeviceEnabled() is true. The online listener is added by initHandle, not by enabling, so a device opened and closed without being enabled leaves it registered on the handle. I will remove the online listener on every close and keep the enabled listener removal and getLogHelper().close() inside the enabled check. Calling removeHandleListener for a listener that was never added probably does nothing, but the handle's remove method still needs a look to confirm it does not throw.

directIO calls processDirectIO and ignores its boolean result. The comment there says any command other than 1000, 1001 and 1002 returns false so a subclass can handle it. That means an unknown command just disappears. I could leave it and document it, but a caller should learn that the command was not handled. directIO will throw JposException with JPOS_E_ILLEGAL and a message naming the command when processDirectIO returns false. Subclasses that override processDirectIO and return true for their own commands keep working. Any that return false for a command they did handle will now throw, which is worth checking. I am updating the comment at the switch to match.

In the MSR data path, the catch around getEventQueueManager() logs entry 1007 with QM_ERROR and then falls through to "post the data event" with qm unset, which probably ends in a NullPointerException. Returning right after logging stops the event there. The logged error stays the same.

The device info request is cached in devInfoReqCmd before it is submitted, and both catch blocks leave it set. After one failed submit, every later call returns the broken command. Creating the command only after a successful submit would work too, but it changes more of the method. I prefer to null the field in both the HandleException and generic Exception handlers before rethrowing or wrapping, so the next call builds and submits a fresh command. I am rewording the comment to "only until a submit succeeds". The early return for a non-null field still covers the success case.

Tests should check these points. retrieveStatistics on a failing device throws JPOS_E_FAILURE, and after the device recovers the same call behaves as it does normally. directIO with an unknown command throws JPOS_E_ILLEGAL. Enabling an offline device leaves no enabled listener attached. Closing a device that was never enabled drops the online listener. For MSR, a queue-manager failure leads to the log entry and no further exception.